Nothing checks that the map on an offer's detail screen works. Tapping it should open the map screen centred on where the request is, and that map screen should actually build and show its map. Without a test, this path can break unnoticed.

The detail screen tests walk through the app as a user does: sign in, go from the splash screen through the home list, and open an offer by title. Other tests already check things like reporting missing information, but none taps the map area on an offer. I want one that opens "Vazamento na pia da cozinha", clicks the view linearlayout_tip_details_map, and takes the intent that RunningApp.started reports for TipMapActivity.

The test should pin the coordinates passed in EXTRA_LATITUDE and EXTRA_LONGITUDE: about -23.5892 and -46.6346, compared with a tolerance of 0.0001 so that floating-point noise does not fail it. It should use 0 as the default so a missing extra fails clearly. Checking the extras alone is not enough, so I also build TipMapActivity from that same intent with Robolectric and check that tip_map is there. That proves the screen starts with what the detail screen sends it. The expected coordinates probably come from the backend fixture for that request, which still needs a look. No production code should need to change.